The reset of the view-model factory's cached Application between tests is done in several places: in this test class's setup and teardown, and twice inside the app-run constructor. It should happen in exactly one place, so each test still gets its own application state without the repetition.

Right now TestAttemptJobTest clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory through reflection, both before building an AppRun and after stopping it. The AppRun constructor also clears the same field, once at the top through fully qualified names and again after the backend server starts. The reason is sound: lifecycle keeps the first Application it sees, so later tests would get view models bound to an earlier test's application and its preferences. But four resets for one concern is noise. The two copies inside AppRun also each declare a local named factory, which probably cannot compile as it stands.

I'll keep one reset at the start of the AppRun constructor, written with the short imported names. Every test builds an AppRun before it does anything else, so resetting there is enough. With that, the test class no longer needs its forgetApplication helper or the Field and ViewModelProvider imports. The test should still show that view models in a later test see that test's own application.